Diagnostic messages in FragmentStack and across the app's fragments, activities, adapters and services go through an unclear `Logger.xxtt` call. It says nothing about what level the message is at. These messages are debug tracing, and they should be logged consistently at debug level, so that log output is easier to filter and the logging API stays uniform.

In FragmentStack, the id-assignment code and `resumeWindowById` trace their work through `Logger.xxtt`. That includes the configured id after `max++`, each existing window id while iterating `iWebFragments`, and a marker before `f.resumeSelf()`. The name is unclear and hides what kind of logging it is. Every message is plainly a developer trace, so `Logger.debug` is the natural replacement.

I keep the message text and the arguments exactly as they are and swap only the method, so the behaviour and the control flow stay identical. The same swap has to happen everywhere `xxtt` is called: the home page fragments and adapter, StoneFilterPopWindow, NonScanPictureSizeGetService, WindowParamsWebFragment, NewHomeActivity and PreloadWebViewActivity. `debug` probably takes the same single-string argument that `xxtt` does, but I still need to check that. Where `Logger.debug(windowParamsStr)` receives a possibly null Kotlin String, the parameter's nullability matters too. Afterwards I should search for leftover `xxtt` references. There is no logic to test beyond the code compiling.